The connection-leak tests in the directory helper tests can pass even when a connection is never closed. They accept any disconnect seen in the access log, but a leaked connection is still closed when the garbage collector runs, and a disconnect of a connection opened before the log was cleared is counted too. The tests should fail reliably whenever the code under test leaves a connection open.

Right now testSearchesLeaveNoConnectionOpen clears DirectoryServer.ACCESS_LOG, runs three lookups, and then calls awaitDisconnects(3). That method polls up to 50 times at 100 ms for "] DISCONNECT" entries and returns the count. The test then checks that there were 3 disconnects and 3 connects. The weakness is that an unclosed context is still closed once the collector reclaims it. So a collection during the wait turns a leak into a passing test. A stray disconnect from an earlier test's connection can also fill the count. TranslatePersonHelperTest has the same pattern.

I'll replace awaitDisconnects with one shared helper in DirectoryServer that takes the expected number of connections and a Callable. It records the total GarbageCollectorMXBean collection count, clears the log, runs the calls and waits as before. It only counts a disconnect when its conn=N id matches a CONNECT logged after the clear. If the collector ran during that try, the result proves nothing, so it tries up to 5 times and then fails with an explicit message. The helper returns the Callable's result, because the translate test needs the constructed helper.

I'm also tightening the bind check in the empty-password test to match "] BIND REQUEST", in line with the other access-log patterns.